Several of the effect and light reflectors cast a value to float right after calling `floatValue()` on it. That call already returns a float, so the cast is redundant noise, and linters flag it. Please tidy these float setters in `SpotLightReflector` and its sibling reflectors without changing any behaviour.

In `setValue`, each numeric case casts the incoming object to `Number`, calls `floatValue()`, and then applies another `(float)` cast before passing the result to a setter such as `set$pointsAtX` or `set$specularExponent`. Because `floatValue()` already returns a primitive float, the outer cast does nothing. It probably comes from a single template pattern applied to every reflector, which would explain why the same thing turns up in `DistantLightReflector`, `PointLightReflector`, `ShadowReflector`, `ReflectionReflector` and `SepiaToneReflector`. I'm removing only the outer cast and keeping the `(Number)` cast, since that is what lets Integer or Double values through.

Semantics stay the same. A null value still fails on unboxing, a non-Number still throws ClassCastException, and an unknown index still reaches `default` and throws RuntimeException. The Effect-typed and BlurType cases are left alone. No new test is strictly needed. A check that passes an Integer and a Double to each index and reads back the float would confirm the behaviour holds.